The payment dispatcher no longer builds, because it still uses the old Alipay and Tenpay plugin APIs. For pay types 1 and 20 it builds the Alipay order with the old order class and a `subject` field and calls `startPay()`. For 9 and 21 it uses the old Tenpay class and its `startPay()`. Neither plugin has those names any more, so no payment can be sent to Alipay or Tenpay. The dispatcher should use the plugins as they are now, with the same order details, amount formatting and routing, so these channels work again.

Today the dispatcher handles cases 1 and 20 like this: it creates an `AliPayOrder`, sets `subject` to the consumption unit, sets `body` to the goods name from the pricing response, and sets `totalFee` with `String.format("%2.2f", price/100.0)`. It then passes the order to `AliPay` and calls `startPay()`. Cases 9 and 21 create a `TenPay` with the consumption unit, the virtual-charge flag, the price and the transaction ids, then call `startPay()`. The plugins have moved on. `AliPay` now holds a `ProductInfo` request and its entry point is `pay()`. The Tenpay class is now `TenPayPayer`, whose `pay()` checks for the Tenpay service when the channel is 9 and otherwise requests the order directly.

One option is to add `startPay()` aliases or keep the old order type inside the plugins so the dispatcher compiles as it is. I would rather not: that leaves two names for the same thing. I will update the dispatcher to use `ProductInfo` and `TenPayPayer`, call `pay()` on both, and import them. The one field that differs is the title: `ProductInfo` calls it `title`, where the old order called it `subject`. I probably need to check that `body` and `totalFee` keep their meaning in `ProductInfo`. The constructor arguments for both plugins stay the same, as do the `%2.2f` formatting and the case grouping. Other places that still use `AliPayOrder`, `TenPay` or `startPay()` need a look too.

Tests should build the Tenpay payer exactly as `dispatchPayType` does: "应用1-商品1", not a virtual charge, price 100, with pay types 9 and 21. On channel 9 with no service installed, the test should see only an install prompt and no result. A paid result through the service should give 1001 and set the app's pay type to 9. A cancel should give 1003, and an empty status should give 1002. On channel 21 the web page should report 1001 on `pay_result=0`, and unrelated keys should not close the page.